The system message view holder is hard to read and maintain. Local variables carry numbered or generic names such as queryParameter2, bundle3, params2 and conversation3. The bindMessage parameters are called j and i. Span flags, gravity and visibility are passed as bare integers like 33, 17, 8 and 0, and comments exist only to explain what those numbers mean. I want the file cleaned up so the names say what each value is and the framework constants are used by name. Behaviour must not change: same extras, same spans, same tracking parameters, same visibility handling.

The holder handles many click actions on system links, such as opening conversation settings, jumping to a conversation by cid, opening the calendar, adding group members, auto-translate settings, and notification guides. It also builds the spannable content in bindMessage. Across these branches the locals have names like bundle2, bundle3, bundle4, params2, params3, conversation2, conversation3, and queryParameter through queryParameter4. Each branch is a separate scope, so the suffixes do nothing except make the code harder to follow. The magic numbers are worse. setSpan is called with 33 in several places, setGravity with 17, and setVisibility with 8 and 0, and comments have to translate each one.

I'll rename by meaning. In the cid branch, queryParameter becomes targetCid. For the calendar path, the three query parameters become toPage, selectDate and calendarId. The inner Bundle on the internal-jump path becomes calendarBundle, which matches the name already used in the IntentRewriter's rewrite. The calendar comment asks that both shapes stay in sync, and identical names on both paths make that easier to check. Other names change too: the settings extras become extras, fragment arguments become args, the web view bundle becomes bundle, and tracking maps become params. bindMessage's j and i become tag and position, and the same goes for the ipc$dispatch fallback, which must still box them with Long.valueOf and Integer.valueOf in the same order.

For the constants, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 17 becomes Gravity.CENTER, and 8 and 0 become View.GONE and View.VISIBLE. That needs imports for android.text.Spanned and android.view.Gravity. View is already imported. Once the constants are named, the comments that only decoded them can go. I'll keep the parts of those comments that carry real information: the split line follows the content view, and disabling the preference makes later binds use the hint colour.

A few scoping details need care. In the 10015 callback there is a local alias, systemLinkElementDo2, that just copies systemLinkElementDo. The inner class can reference the outer variable directly only if it is effectively final. Since the alias exists, it is probably already captured that way, but I should confirm it is not reassigned before I drop the alias. The renamed locals in the 10013 and 10014 branches can both be called conversation because they sit in separate else-if blocks. I do need to check that no enclosing variable named conversation shadows or conflicts with them. The earlier settings method uses a conversation variable, but in a different method. The same goes for params and bundle in the 20000 and 10023 branches. In the try/catch, renaming e2 to e is fine because the catches are siblings, not nested.

I'm deliberately not restructuring anything. The duplicated calendar bundle building could be pulled into a helper, and the two identical setSpan try blocks could be merged. Either would move beyond a pure rename and risk changing behaviour around the per-link exception catching, so I'll leave them for later. The ipc$dispatch keys and the string extras stay exactly as they are.

Testing should confirm that nothing observable moved. For the calendar action on both paths, assert that to_page is at the top level and key_bundle_calendar holds the select date and calendar id. For the cid jump, conversation_id should be the target cid and intent_key_previous_conversation_id the current conversation. For bindMessage, check that spans use SPAN_EXCLUSIVE_EXCLUSIVE over the same ranges, that the view is GONE when the text is empty and VISIBLE otherwise, and that gravity is centred when the V2 background switch is on.